The data-binding classes for our layouts (the signup fragment, login, home, file upload, FAQ, vote and the add-FAQ dialog) wrap every generic inflate call in an explicit cast to the binding class. The type argument already fixes the return type, so the cast is redundant. It adds noise and draws lint warnings. The inflate helpers should read cleanly and behave exactly as they do now.

In FragmentSignupBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentSignupBinding>inflate(...) with an explicit type argument, then cast the result to FragmentSignupBinding. One passes root and attachToRoot; the other passes null and false. The explicit type argument already makes the call return FragmentSignupBinding, so the cast is a no-op. I'm dropping it and keeping the type witness, because without it inference would probably still work from the return type, but the witness states the intent plainly. Arguments, the layout id R.layout.fragment_signup and the null/false detached case all stay as they are.

The comment above the rooted overload talks about "the cast", which will be stale. I'll reword it to say the type holds only when the inflated layout maps to this binding class. That caveat is real: the generic result is unchecked. The same edit belongs in the other binding classes that follow this pattern, and any I haven't touched still need a look. No behaviour changes, so a compile plus the existing inflation tests should be enough.